The stored system settings read back into MainScreen through a field named `mode`. That name hides what the value means and collides in meaning with `initialMode`. It should carry a name that says what it holds, a line count, so the settings code is easier to follow and keep correct.

Right now SettingsStore splits the "KEY_SYSTEM" string on "|" and parses part 0 into MainScreen.mode. The other parts become the music, sound and vibrate flags and so on. On any exception the fallback sets mode to 1 and initialMode to 4. Having both `mode` and `initialMode` next to each other invites confusion. The value actually represents how many lines the screen shows, so I am renaming the field to MainScreen.lineCount. This is part of a wider renaming pass across the project. I am not adding a new field and keeping `mode` as an alias, because that would leave two names for one value.

Both places in this class change: the parse on load and the default of 1 in the catch block. The parsing, the default and the order of the fields stay as they are. The save path and every other reader or writer of MainScreen.mode still need a look. Since this is a compile-time rename, any reference I miss will break the build. A test should pin down two things: loading a saved string still yields the same number from part 0, and a missing or corrupt entry still falls back to 1 lines with initialMode 4.